The in-stage help dialog's operating rules for normal mode are self-contradictory. They tell the user that when the system automatically fills in the recipient's phone number, they must still type it or scan it again. The sentence should describe the case where the number is not filled in automatically, so operators are not confused during stock-in.

The dialog builds its help text with Html.fromHtml from Chinese strings joined by <br>. In rule 2.1 the sentences run as a set of cases. The courier company is filled in automatically. If it is not, the user picks it by hand. Then comes the phone-number sentence, which currently reads "若系统自动带出收件人手机号，则需要手动输入或者再次扫描…". That is the opposite of the sentence before it. It tells users to re-enter a number the system already provided. The companion courier sentence uses "未自动带出", so the missing "未" is plainly a typo.

The fix is to insert "未" into that one string, keeping the <b> markup and punctuation as they are. The 2.2 scanning-mode paragraph in tvOpStageHelp2 probably repeats similar wording, so it still needs a look for the same slip. A check of the dialog's rendered text should confirm the sentence now reads "若系统未自动带出收件人手机号" and that the bold span still shows.